The charge setting screen reads the stored charm value through a helper class with an unclear, unreadable name. It should use the library's plainly named preferences utility, as other screens are now doing, so the level check is easy to follow. Behaviour must stay exactly the same.

When a price option is picked, the handler reads the charm value for `UserStore.charmKey` through `oo0o0Oo_2.OooO0O0().OooO0o0(charmKey)`. It converts that value with `IntimacyLevelCalculator.calculateLevel` and compares the result with the option's `need_level`. If the level is lower, the selection is rejected and the price, label and server value are left as they were. The logic is fine. The problem is that no one reading it can tell the value comes from shared preferences. Other files are moving to readable names such as `ObjectUtils`, `DeviceUtils` and `SizeUtils`, so this screen should move to `SPUtils` too.

I am only swapping the import and the instance accessor, to `SPUtils.getInstance()`. I am keeping the read call `OooO0o0` as it is. Its readable counterpart is unclear, and guessing a getter could change the type or default returned. That still needs a look before I rename it. `getInstance()` also has to resolve to the same default store the old accessor used, or the charm value would silently read as missing. A test should check both sides of the comparison. A charm value whose level is below `need_level` must leave the selection unchanged, and one at or above it must be accepted.